The notification item binding class, and several sibling binding classes, identify variables and change notifications by bare integers such as 2 and 0 instead of the project's shared id constants. Those numbers only work while the id table keeps assigning the same values. If a binding variable is added or renamed, the ids can shift, and these classes would silently ignore setVariable calls or miss observable changes, leaving the UI stale. The binding classes should refer to variables and the "everything changed" signal by their symbolic ids, so they stay correct whenever the id table is regenerated.

Right now ItemNotifacationBindingImpl hard-codes its ids. setVariable accepts the item only when variableId equals 2, setItem calls notifyPropertyChanged(2), and each onChange handler (onChangeItem, onChangeItemIsNew, onChangeItemBody, onChangeItemTime, onChangeItemTitle, onChangeItemType) sets its dirty bit only when fieldId equals 0. Any other id makes setVariable return false or the handler return false, so no rebind happens. That behavior is correct only while the BR table assigns 2 to item and 0 to the "all properties" id.

That coupling is the problem. The BR ids are assigned across the whole module, so adding a binding variable anywhere can renumber item. If that happens, a caller doing setVariable(BR.item, vm) falls through to the else branch and returns false. The item is never bound, and nothing fails loudly. The same risk exists in the sibling bindings, which use 8 for vmAllShows, 9 for vm, 1 for vmProfile and 4 for vmResetPass.

The fix is to import com.calralix.aznational.BR and compare against BR.item and BR._all. I keep the existing structure: the if/else in setVariable, the synchronized dirty-flag updates, and the specific mask per handler (0x1L through 0x20L). Only the literal ids change, so the dirty-flag logic and the rebind path behave exactly as before when the ids match. I could instead add local constants in each class, but that only moves the magic numbers and still drifts from BR. Referencing BR directly keeps a single source of truth. I expect BR._all to be 0, which would make the fieldId checks equivalent to today.

The same edit has to go into every binding class that uses literal ids: FragmentAllShowsBindingImpl, FragmentNotificationBindingImpl, FragmentProfileBindingImpl, FragmentResetPasswordBindingImpl, and probably others I still need to sweep. Several of them carry comments that name the literal, such as "9 is the id also sent by notifyPropertyChanged" or "Only variable id 1 is accepted". This class also says "only fieldId 0". Those comments will no longer match the code, so they need a look and should be reworded in terms of the symbolic ids. I also need to confirm that BR actually defines item, vm, vmAllShows, vmProfile and vmResetPass, or the build breaks.

A test should pin down three things. First, setVariable(BR.item, aNotificationItemViewModel) returns true and the item is set. Second, an unrelated id returns false. Third, triggering a change on each observable with BR._all marks the binding dirty and requests a rebind, while any other fieldId returns false. Writing the test against BR rather than numbers means it keeps holding after the ids are renumbered.